The module that hands the live-class ViewModel factory to Dagger marks its binding with annotations Dagger does not recognise. The factory never gets into the ViewModel factory map, so the live screen cannot build its ViewModel. The binding should be a proper, working map entry.

Right now, ViewModelAssistedFactoryModule's bindFactory is a @Binds method from LiveViewModel_AssistedFactory to ViewModelAssistedFactory<? extends ViewModel>. Its only other marks are `@d`, imported from `dagger.c`, and the fully qualified `@dagger.c.h(a = ...)`. Those names are unclear and are not the Dagger multibinding annotations. As a result, nothing puts this binding into the string-keyed factory map, and a lookup by class name finds nothing. I'll use `@IntoMap` with `@StringKey` carrying the same class-name string. I'll also swap the `dagger.c.d` import for the two `dagger.multibindings` imports. This matches what MineViewModelModule gets in the same sweep, so every ViewModel module declares its entry the same way. A custom MapKey is not worth it, because the map is already keyed by a plain string.

The key stays "com.telveria.ykt.study.ui.LiveViewModel". There is a LiveViewModel in `study.ui`, but the assisted factory being bound lives in `agoralive.viewmodels`. I still need to check which name the factory lookup actually asks for. A test should build the component and assert two things: the map holds that key, and the key resolves to a factory that creates a LiveViewModel.